In several full-component fragments, including the quiz screen and the event-delete and About-Me popups, the top title bar sits in a field with the generic name `titleComponent`. That name sits badly next to other title-like parts of a screen. Use one clearer, consistent name for the header title across these fragments so the code reads the same everywhere.

In QuizFragment the field `titleComponent` holds the `TitleComponent` that becomes the fragment's header. `onSetupComponents` sets it up with `configureFor(this)` and the quiz's `postTitle`, then attaches it to the fragment. The word "title" is overloaded here. Edit fields have their own title text, and some screens also build a separate subtitle component. A field named after its class doesn't say what role it plays. Calling it `headerTitle` makes clear it is the screen's header bar.

This is a pure rename and it has to match the sibling fragments that get the same rename, EventDeletePopup and AboutMeSuggestionFragment. The field is private, so only its use inside `onSetupComponents` needs updating and nothing outside the class can break. Behaviour stays the same: same model, same title and same attach call. A test would only need to confirm that the quiz still shows `postTitle` in its header.